The layout-change listener checks for null with calls to an unclearly named helper, `s4.a_2`, through its one-letter methods `g` and `f`. Nobody reading it can tell what those calls guarantee or what fails when a value is null, and the same pattern runs through the permission callbacks and the skin/theme listeners. These checks should use the standard, recognisable Kotlin runtime null checks. The code would then read plainly and depend on a documented library rather than an opaque helper. The behaviour of each listener kind must not change.

In `onLayoutChange`, each `kind` casts `this.target` to a fixed type and then validates it. Kind 0 casts to `TrackSttViewHolder`, kind 1 to `PlayIndicatorOffsetHelper`, and kind 4 to `TrackSttShareDialog`. Each casts and then calls `s4.a_2.g(value, name)` with names such as "this$0" or "$scrollOffsetHelper". Kind 0 also calls `s4.a_2.f(itemView, "itemView")` on the view it reads from the holder. The helper's name says nothing about its purpose. From how it is used, `g` is probably a parameter null check and `f` a null check on an expression result. Sibling files in the same change use `r` before a `throw null` on an unset `layout` and `e` on a nullable `WebView`, which fits the same reading.

I am mapping each call to the matching `kotlin.jvm.internal.Intrinsics` method rather than renaming or wrapping `s4.a_2`. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. These are the methods the Kotlin runtime itself uses for these checks, so readers recognise them and no local helper has to be kept up. A new wrapper would only move the same opaque step somewhere else.

I keep the name strings exactly as they are, since any exception message will quote them. I do not touch the logic around the checks: the `findNode` lookup, the dp offset and the image shift in kind 4. Whether `s4.a_2` throws the same exception types as `Intrinsics` still needs a look before I claim the behaviour is identical. The same swap has to happen in `PermissionResultCallback`, `ThemeBinder`, `ThemeApplier` and the other files that call `s4.a_2`. Once nothing references the helper, it can probably be deleted. I will search for remaining uses before removing it.

A test should fire a layout change for kinds 0, 1 and 4 with valid targets and confirm the same offsets and refresh calls as before. A null target should fail with a message that names the parameter.